The particle and voice-group code no longer lines up with the rest of the renderer. The scene-collision checks in the particle class, and the voice-group, wall-location, zone-listener and tile-mask entry points, still take the old render-context type. Callers now hold the abstract renderer instead. The particle's distance-damping step also reads definition fields under names that no longer match the definition class. The goal is for these methods to accept the renderer callers actually have and to read the correct definition fields, so everything builds again. Particle damping and collision behaviour must stay exactly as it is.

Today Particle.checkSceneCollision and its three variants, checkSceneCollisionA, B and C, take a CollisionMap, a RenderContext and a time. They work out the tile from posX and posZ, shifting by 12 plus the collision map's heightShift, and then test walls, floor shapes and other shapes on that tile. Each surviving particle is queued on its group's renderer. The renderContext argument is only passed through to that queueing. VoiceGroup, WallLocation, ZoneEntry and TileMaskData have the same kind of signatures, and the values flowing through them now start life as AbstractRenderer2. The old parameter type is the obstacle, so I am switching every one of these parameters to AbstractRenderer2 together, since they call each other. VoiceGroup.writeVoices, for example, hands its renderContext to ProjectileContext.writeTo, and that call path probably reaches the particle collision checks. If I change only some of these signatures, the call chain breaks partway down.

I am changing just the declared parameter type. I am not adding an adapter that wraps AbstractRenderer2 as a RenderContext, because that would keep two types alive for the same job. The parameter names stay as they are (renderContext, context, rendercontext) to keep this change narrow. The bodies of the four collision methods stay the same: the tile maths, the order of tests, and which particles survive.

The second part is in the particle update step, in both copies of the damping logic. That code branches on def.dampingMode after multiplying by -840256437. In mode 1 it takes the square root of the squared distance to the context's anchor and shifts it right by 2. It then multiplies that by def.dampingFactor times -431400267 times startTime, and takes speed times that product, shifted right by 18, off the speed. Mode 2 uses the squared distance directly and shifts by 28. On the definition class these fields are now named randomStart and randomEnd. I am reading those names, leaving the multipliers, the mode values 1 and 2, and the 18 and 28 shifts untouched.

I still need to check the definition class to confirm that randomStart and randomEnd are the same two fields that dampingMode and dampingFactor used to hold, and not two different values that happen to be free. If they are different fields, particles would quietly change speed even though everything compiles, and that is the outcome I must avoid. The names are not very descriptive for a mode selector and a factor. For now I am matching the class and leaving any renaming for later.

Other things need to change alongside this. Every caller of the VoiceGroup methods (syncVoices, syncVoices2, advance, advance2, advance3, writeVoices, writeVoices2, syncAll) and of ZoneEntry.notifyListeners must now pass an AbstractRenderer2. WallLocation overrides tick, getModelA, getCollision, canMoveTo, onSpawn and the playPendingEffect methods, so the matching declarations on LocationNode and LocationInfo probably have to change too, or those overrides will stop compiling. ProjectileContext.writeTo likely needs the same parameter change. I will search the project for any remaining RenderContext references in these paths.

Tests should pin down that behaviour has not moved. A particle whose definition selects mode 1 should lose the same amount of speed as before for a given anchor distance and startTime, and the same should hold for mode 2. A mode other than 1 or 2 should leave speed untouched. For collision, a particle in a known tile should survive or be dropped by all four checkSceneCollision variants in the same way. The survivors should be queued on the renderer that was passed in.